The render-side callback queue still depends on the old `net.TransactionHandler` interface. Transactions in `app.net` now hand back their handler as an `app.net` callback type. The queue needs to drain transactions and notify their handlers through that current callback type, so it compiles and delivers results again.

CallbackQueue in app.render keeps a synchronized list of HttpTransaction objects. drain() removes them in order, asks each for its handler via getHandler(), and calls handler.handle(transaction) when that handler is non-null. It imports net.TransactionHandler, which belongs to the old package layout. Transactions now probably return an HttpCallback from app.net, so the declared type and the handle() call no longer line up. The Javadoc also still links to net.HttpTransaction.

I will switch the import to app.net.HttpCallback, type the local as HttpCallback, and invoke onConnectionResult(transaction). The null check and FIFO order stay as they are. I am not adding an adapter back to the old interface, because that would keep a dead package alive. I also fix the Javadoc link so it points at the HttpTransaction that is already imported.

Other callers of getHandler() and the HttpCallback implementations still need a look. A test should enqueue several transactions, one of them without a handler. It should then check that drain() empties the queue and calls onConnectionResult once per handled transaction, in order.